In the photo cut screen, moving the feather slider after the first Done changes the preview, but the second Done still returns the cut from the first press. The result should match what the user sees. Also, after a new photo is picked, the screen should be back in its trace state: the "no crop" checkbox shown and the feather tools hidden, not left in the feather state.

In the slider handler, each move calls handCropView.getResultBitmap with the checkbox state and seekBarAlpha's progress. The result goes only into ivImageModifier, and bmR is left alone, as the old comment says on purpose. So Done hands back the cut from the last press, which ignores any feather change made since. I want to assign the fresh cut to bmR and show that same bitmap. That keeps the preview and the returned result identical. I prefer this to recomputing at Done time, since it avoids a second call and a second bitmap. The test should set seekBarAlpha's progress after the first Done, press Done again, and check that the returned bitmap has softened alpha near the edge and is still fully opaque well inside the traced area.

handleLoadPhoto sets checkBoxNoneCrop to GONE and viewToolFeather to VISIBLE, which is the post-Done state. When a photo is loaded, the old cropper is removed and nothing has been traced yet, so these two should be swapped. The photo-change test should then check that the checkbox is VISIBLE and the feather tools are GONE.